RecordView, and the other SDK views that wait on asynchronous Helper calls, refer to task and callback types by opaque names: classes from package `a` such as `g_2` and `i`, with methods `a`, `d`, `e` and `f`. Nobody can tell from the call sites which call checks for failure, which returns the result and which rethrows the error. That makes the nugget-creation, upload and tag-loading flows hard to review and risky to change. These views should use the Bolts `Task` and `Continuation` API under its public names, with the same behaviour as today.

In RecordView every Helper call returns a task object of type `i`. An anonymous `g_2` is passed to its `a` method. Inside `then`, the code checks `task.d()`. If that holds, it dismisses the progress dialog and throws `task.f()`. Otherwise it reads `task.e()` as the nugget id or the tag list. The code uses `d()` as the failure check, `f()` as the thing to rethrow and `e()` as the value. So the meaning is clear from use even though the names say nothing.

The fix is a straight rename onto the Bolts API. `i` becomes `Task` and `g_2` becomes `Continuation`. The method `a` becomes `continueWith`, `d()` becomes `isFaulted()`, `f()` becomes `getError()` and `e()` becomes `getResult()`. I'm choosing `continueWith` over `onSuccess` or `continueWithTask`, even though `onSuccess` would drop the manual fault check. Every callback here except the tag load does cleanup on failure, such as dismissing the dialog or hiding a layout. The callback must therefore run on both outcomes, which `continueWith` does, and the body stays as it is. I'm also not adding an executor argument, because none is passed today. Whether these callbacks reach the UI thread needs its own look and is not part of this rename.

The control flow has to stay exactly as it is. Image uploads stay sequential: the next index starts only inside the callback, and `remainingUploads` at 1 marks the last image. The audio path dismisses the dialog before it checks the outcome. Every other path dismisses only on failure or after success. The text-only path fires `uploadListener` as soon as creation returns. In the tag load, `setupTagInput` runs only when the task is not faulted. That `then` declares no `throws`, and it doesn't need to, since it never rethrows. A cancelled task is not faulted under `isFaulted()`. I'm keeping the condition as a plain mapping of `d()` and not widening it to cover cancellation, so behaviour is unchanged.

The change does not stop at this file. The Helper methods `createNugget`, `uploadImageToNugget`, `uploadAudioToNugget`, `uploadVideoToNugget` and `getTags` must return `bolts.Task`, and the build must depend on Bolts. ShareView needs the same treatment for `getUsers`, `getGroups` and `getUserIdsFromKeywords`. TaskRemarkAddView needs it too. There, the Firebase type `e_2` becomes `DatabaseReference`, and `org.greenrobot.eventbus.c_2.a().c(...)` becomes `EventBus.getDefault().post(...)`. Another file that hosts these views now imports Helper, RecordView, ShareView and the Bolts types. Any remaining imports from package `a` anywhere in the module should be searched for and removed.

I'll keep the comments in the image-upload and tag-loading callbacks, but they currently name `task.d()` and, in the image-upload one, `task.f()`. They should name `isFaulted()` and `getError()` so they still match the code.

Tests should pin the observable behaviour of each path. When `createNugget` faults, the dialog is dismissed, the error is rethrown and no upload or listener call follows. When it succeeds, `nuggetId` holds the result. With three images, the uploads run at indexes 0, 1 and 2 in order, and the listener fires once after the last. A failing upload stops further indexes. The audio path closes the dialog on both outcomes and notifies only with a non-empty id. A faulted `getTags` leaves the tag suggestions empty and the tag input unset. A compile check that nothing still refers to package `a` closes it off.